On the "my holiday limited" card list screen, the pull-to-refresh spinner never goes away unless the server returns a non-empty list. When the list is null or empty, when the request fails or hits a network error, or when the server replies with an error code, the spinner keeps spinning indefinitely. Tapping a row can also crash the screen when the tapped position has no matching entry in the loaded list, for example the header row or an empty or missing list. The refresh indicator should end in every outcome, and taps with no matching entry should be ignored quietly.

Right now the handler in the activity only ends the pull-to-refresh on one path. When new data arrives with a non-empty list, it posts a runnable with a 1500 ms delay that ends both indicators. Every other path leaves it running. The null-list branch shows rltDefault and breaks. The empty-list branch does the same. MSG_GET_COMMENT_LIST_FAILURE does nothing. The request callbacks close the loading dialog or toast the server message but never touch lvProductProject. A user who pulls to refresh and gets nothing back is left with a stuck spinner.

I plan to call lvProductProject.onRefreshComplete() directly on each of those paths: the null and empty branches, the failure message, the error callback after UIHelper.closeLoadingDialog(), and the branch that toasts the server error message. I'm not adding a 1500 ms delay there. The delay only exists so new data can settle before the indicator clears, and these paths have no new data. I'll update the comment above the postDelayed so it describes the new behaviour. I'm leaving the success path's delayed completion as it is. Calling onRefreshComplete when no refresh is in progress is probably harmless, but I should check that for the pull-to-refresh list we use, because the error callback can fire on the initial load too.

For the item click, rows are offset by one, so position i maps to entry i - 1. Position 0 and any position past the list size would index out of bounds, and a null list would throw before the existing null-entry check runs. I'll return early when the list is null, when i < 1, or when i > size. Only after that does the per-entry null check with its "卡信息有误" toast run. This does not guard against resultMyHolidayLimited or its getData() being null; that still needs a look. Tests should cover each result outcome (null, empty, failure, network error, server error code) and confirm the indicator ends. They should also confirm that clicks at position 0, at size + 1, and on a null list do nothing.